The helper classes for the OlderWord character lookup screen have generic names like SearchClickListener, ClearClickListener, WordItemClickListener and SearchRunnable. Nothing ties them to that screen, so they are easy to confuse with helpers for other screens in the package. The names should make clear which activity each helper belongs to, with no change in behaviour.

Right now OlderWord.selfListeren wires searchButton, clearButton and listView to SearchClickListener, ClearClickListener and WordItemClickListener. startPlay starts a Thread on SearchRunnable so the database query runs off the main thread. Each of these package-private final classes holds a reference to the OlderWord activity, but nothing in their names says so. Other screens in com.aldarix.idiomapp probably need their own search or clear handlers, which makes the generic names ambiguous. I'm giving each class an OlderWord prefix: OlderWordSearchListener, OlderWordClearListener, OlderWordItemClickListener and OlderWordSearchRunnable. I prefer renaming to nesting them as inner classes because it keeps each class in its own file and leaves the existing `word` field access unchanged.

This is purely a rename. The constructors still take the OlderWord instance, and the message codes 0 and 1 that OlderWordHandler handles stay the same. Besides the class declarations and the references in OlderWord, I also have to update the comments that mention SearchRunnable. Those are the class Javadoc, the note in the search listener, and the comment in OlderWordHandler, so they don't point at a name that no longer exists. Because the classes are package-private, I still need to search the package for any other reference to the old names. A successful build, plus checks that searching, clearing and tapping an item behave as they did before, covers it.